There is no test yet for looking at another user's profile. We need one that covers what a visitor sees. It should check the header, the impressions and the timeline. It should check that tapping the friend button sends a request, and that tapping it again is refused. It should check that the avatar opens full screen and can be saved or shared. It should also check leaving an impression on a friend. These screens depend on list rows, list dialogs, confirm dialogs, started screens and avatar images. The shared test helpers cannot yet drive or supply most of these, so each new test would have to rebuild them.

The shared test helper class People already signs users in, reads the visible texts under a view, and simulates swipes. The profile-tab test keeps its own nextIntent, which asks Robolectric's application shadow for the next started activity. A new test for another user's profile needs that same lookup. It also needs a few other things the helpers do not offer: a real avatar image to upload, a way to find one row in a RecyclerView, and a way to pick an item in a list dialog or press OK in a message dialog.

I'll move nextIntent into People and delete the copy in the profile-tab test. That test presumably picks it up through the static People import the new test uses, but I still need to check that it actually has that import. If it doesn't, it will need one, and its shadowOf and RuntimeEnvironment imports may become unused. For the avatar, png(width, height) writes a blank RGB BufferedImage through ImageIO as PNG bytes. A real image matters because the gallery screen decodes it, and the test can then compare sizes or bytes.

row(list, text) walks the RecyclerView's direct children and returns the first one whose texts contain the text. Returning the direct child, not the inner text view, matters because clicks and long presses are wired on the item view. If no row matches, it throws an AssertionError that lists everything the list shows. Only laid-out children are searched, so rows scrolled out of view won't be found.

choose(item) casts the latest dialog to the support AlertDialog and calls performItemClick on its list view. confirm() presses the positive button. Both then call Backend.waitFor(() -> true) so the network work and main-looper work the click starts can finish. The cast fails if the latest dialog is the framework AlertDialog rather than the support one, which is acceptable for this app. The new test should pin down the friend-request toasts, the pending-friends entry on the server, and the avatar reaching the gallery.